When no round of a chosen game level can be prepared, the game screen has no way to get back to the language's game selection with an explanatory notice. The spelling screen already falls back to its level list in this case. The game screen should do the same, so users are not left on an unusable screen.

In this file, sanitizeDisabledGames cleans up the list of game types, and ArtistPageUi.loadSelection reloads a language's selection into the screen, game-type and level states with an optional message. The game screen probably holds its screen, type and level states as untyped MutableState<Any?>, so it cannot pass them straight to loadSelection, which expects PracticeState, GameTypeDto? and String?. I want one entry point the screen can call after startRound fails. It should hand over those states together with the language and a notice message, mirroring how the spelling screen falls back to loadSpellingLevels.

I will add a thin suspend wrapper that casts the three states to the types loadSelection expects and forwards the store, language and message. I will suppress the unchecked-cast warning rather than retype the caller's states, which keeps the change to one file. The casts are only sound if the screen really stores those types in those states, so I still need to check how the caller sets them up. The store may be null, and loadSelection presumably already copes with that. A test should pin down that after a failed round, the screen state holds the reloaded selection with the message as its notice, and that the chosen type and level are handled the way loadSelection normally handles them.